The station status screen, and the sibling activities that fetch train data, are hard to read. They use raw numbers where the platform and Volley already have named values: an SDK level of 21 for the Lollipop check, and 0 as the HTTP method. Variable names no longer match what they hold. The row views for schedule, delay and platform are called txtViewLoc, txtViewDEP and txtViewarr. In the connectivity check, the mobile network info is called networkInfo and its flag is called isConnected. I want this code to read plainly and to behave exactly as it does now.

In this activity, onCreate compares Build.VERSION.SDK_INT against 21 before it clears FLAG_TRANSLUCENT_STATUS and sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The Volley StringRequest is built with a bare 0 for its method, and the only thing that explains it is a comment saying "Method 0 is a GET." The connectivity helper fetches the TYPE_MOBILE info into a variable called networkInfo and stores its result in isConnected. Next to it sit wifiNetworkInfo and isWIFIConnected, so nothing in the names says which network the first pair belongs to. In the list adapter's getView, the views for R.id.text_view_shedule, text_view_delay and text_view_platform are called txtViewLoc, txtViewDEP and txtViewarr. Those names appear to be left over from some other layout. A reader has to check the resource ids and the map keys ("scheduledTime", "delay", "platformNo") to learn what each view shows.

None of this is broken. The point is readability. 21 is Build.VERSION_CODES.LOLLIPOP, and 0 is Volley's Request.Method.GET. The named forms say what is meant and leave nothing to look up. Using Request.Method.GET means importing com.android.volley.Request next to the existing Response and StringRequest imports. I considered the StringRequest overload that takes no method argument. I am choosing to keep the explicit method with its named constant, so the call keeps its shape and keeps stating that it is a GET.

For the local names I am choosing the plainest match to what each one holds. The mobile info becomes mobileInfo and its flag becomes mobileConnected. The three views become txtViewSchedule, txtViewDelay and txtViewPlatform. I am leaving txtViewTrainNo and txtViewES alone, because they already say enough. isWIFIConnected and wifiNetworkInfo stay as they are too. I am not restructuring the if/else that returns true or false. The helper keeps its logic: it returns false when the ConnectivityManager is null, and true when either mobile or wifi reports connected.

The same clean-up applies elsewhere, and I want one vocabulary across all of these files:
- StationStatus has the same LOLLIPOP check.
- PnrStatusResult and TimeTable use 11 where HONEYCOMB is meant for the executeOnExecutor branch.
- TimeTable and LiveStatusResult also pass 0 to StringRequest, and need the same Request import.
- PnrStatusResult and RouteScheduleResult each have their own connectivity helper, and their names should follow the same mobileInfo/mobileConnected pattern.
- RouteScheduleResult passes a bare 0 as the SharedPreferences mode, where Context.MODE_PRIVATE says the same thing.
- RouteSchedule reads its input through stationInput, even though the value is a train. Renaming that field touches the parent activity, which I still need to check.

Because behaviour should not change, a test can only pin down sameness, not anything new:
- The request is still a GET to the same url.
- The adapter still writes scheduledTime, delay, estimatedTime and platformNo into the same view ids.
- The status-bar flags are still applied only from API 21 up.
- The connectivity check still returns false with no manager, and true when either network is connected.

A build passing with the new import matters as much as any runtime check.